Tapping the "to do" practice entry opens every question for the subject and city, even ones already answered. It should open only questions not yet answered, so users can work through what remains without repeating questions they have already done.

Right now the llTodo click handler queries ExaminationDao_ob by subject and by city code (null, the current city, or empty). It clears myAnswer on each result and passes the list to goExamActivity together with getSubjectId(). Nothing filters on AnswerState, so answered questions come back mixed in. The fix is a further where clause, AnswerState.notIn(1, 2), which probably stands for answered correctly or wrongly. I'm adding it to the query rather than filtering the list in Java, so the database does the work. I'm also passing null instead of the subject id to goExamActivity. My guess is that with a subject id the exam screen rebuilds its own full question set, which would undo the filter. I still need to check how goExamActivity handles a null third argument.

The same handler exists in several fragments (ClassOneFragment, ClassFour_Fragment, TMClassOneFragment and others), and each needs the same change. One edge case is a row whose AnswerState is null. In SQL, NOT IN with a null value is not true, so such rows may drop out, and I need to check what value unanswered rows actually hold. A test should confirm that questions in states 1 and 2 are left out, that other states are kept, and that the city filter still applies.